The "deleting an album keeps its other files" check is written twice. The video albums test and the photo albums test each carry their own copy, and the two differ in how they reach the Delete action. The check should be written once and run against both photos and videos, with the same steps for each.

VideoAlbumsTest has its own deletingAnAlbumLeavesItsOtherFiles. It adds a.mp4 and p.jpg to "Clips", puts a note.txt next to them, deletes the album through home(), menu("Delete") and R.id.btndeleteimage, and then asserts that the mp4 and its media row are gone while the photo and the note remain. PhotoAlbumsTest has deleteAlbumKeepsOtherFiles, which is the mirror of this: a jpg is deleted and a video stays. It gets there through its own photosTab() helper, a popup and ShadowDialog. Keeping two copies means they can drift apart, and they already have.

I am moving one version into the shared AlbumsTest. It uses the base class's ext for the file being deleted and chooses the "other" file by photos: v.mp4 when photos is set, p.jpg otherwise. That way each subclass runs it with the same home/menu path. Here, the work is deleting the local copy and the assertTrue import that only it used. The test must still show that deletion removes only the album's own media kind, and that other media, its store row, and non-media files survive.